The fade helpers in ExoPlayerExtensions use a volume-step constant whose name says it is a decrease. The fade-in path adds that same value to raise the volume, so the name misleads anyone reading or tuning the fade. The constant should be named for what it is: one step size shared by fade-in and fade-out. Behaviour must not change. The same cleanup pass also fixes other unclear or wrong names across the player code.

Right now `VOLUME_DECREASE_STEP` is 0.05f and does two jobs in each fade. It sets the delay between steps as `(int) (fadeTime * VOLUME_DECREASE_STEP)`. It also sets the amount the volume moves on each tick. In `startFadeIn` the runnable adds it to a volume that starts at 0.0f. In `startFadeOut` the runnable subtracts it from a volume that starts at 1.0f. So "decrease" describes only half of its uses, and the fade-in reads as if it were stepping the wrong way. Splitting it into separate increase and decrease constants would be one option. But both fades must share the step so that the time slicing (5% of the total) matches the volume slicing. Two constants could drift apart. Renaming the one constant to `VOLUME_STEP` keeps them tied together.

This is a rename only. The value, the int truncation of the delay, the `volume < 1.0f` final snap to full volume, and the `volume > 0.0f` stop check all stay as they are. The constant is private, so nothing outside the class refers to it. The same cleanup renames the misnamed getter `setPreBufferDuration` to `getPreBufferDuration` and updates its caller in RemotePlayer. It also renames vague locals and parameters such as `i`, `builder6` and `Shaper`. Any other callers of the old getter still need to be checked. No new test is needed. Existing fade behaviour should be unchanged, and a build confirms every reference was updated.